The callback request screen has two problems. First, the network layer writes whole requests and responses to the device log, including the form fields the user submits, and it should not. Second, if the user leaves the screen before the request finishes, the late success or failure callback crashes the app because there is no activity to use. The screen should stop logging traffic and should ignore late results without crashing.

In onCreateView, a new RestAdapter is built each time the view is created, and its log level is set to FULL. That means Retrofit logs every request and response in full, including the form fields sent later. I'll switch the level to NONE instead of a reduced level like BASIC or HEADERS. Those would still write URLs and headers to the device log, and nothing here needs request logging at all. The comment above the builder states the reason for the choice, and I'll keep it accurate.

The crash comes from the async callbacks. success calls getMainActivity() and uses it to forward to registration. failure calls getActivity().getBaseContext() and getResources() to show a toast. If the fragment has been detached when the response arrives, these calls probably throw. I'll return early in each method, before the activity is used, when it is null. success checks getMainActivity() because that is the accessor it relies on. failure checks getActivity(), and that check also covers getResources(). The Log.e call stays ahead of the guard so failures are still recorded. Cancelling the request in onDestroyView would also work, but Retrofit 1 callbacks are hard to cancel, so a guard is simpler. A test should send success and failure to a detached fragment and assert that nothing throws and no navigation or toast happens.